In the dashboard, the helper that updates a dosage's taken state is named as if it only marks a dosage taken. Its doc comment says it toggles between taken and not taken. The name should reflect that toggle behavior so readers and callers are not misled about what a tap does.

In DashboardFragment, the private method markDosageTaken has a doc comment saying it toggles a dosage between taken and not taken, where a taken time of 0 means not taken. It leaves a null or inactive dosage alone and returns false. The name suggests a one-way action, so someone reading the background task's doInBackground call to it could reasonably assume it never un-marks a dosage. I am renaming it to toggleDosageTaken and leaving its body alone. That is better than narrowing the comment, because the comment describes a toggle.

The method is private, so only callers in this file need updating. The call in doInBackground passes selectedDosage, and I'll search the file for any other uses. Behavior does not change, including the Boolean result and the null/inactive guard. Any test should therefore still show that an active dosage flips state on each call and that null or inactive input returns false.